The accessor that returns the live video encode preset is named getEnvType(), which reads like an environment selector. Callers in the env settings screen and the live config setup are therefore misleading. Rename it so its name says it returns the video encode preset, keeping behaviour unchanged.

Today BaseEnv.getEnvType() always throws IllegalStateException, so a subclass must override it. Env overrides it, and in debuggable builds it reads the "PRE_MOBILE_LIVE_VIDEO_ENCODE_PRESET" pref with a default of 1. Its own javadoc says it reads the key written by setVideoEncodePreset, so the name is the only thing that is wrong. The settings screen uses it to check one of the eight preset radio buttons (values 0..7). MediaCoreImpl assigns it to liveConfig.videoEncodePreset for video level 3. I'll rename it to getVideoEncodePreset(), which pairs with the setter. I considered adding a new method and keeping getEnvType() as a deprecated alias, but that leaves the confusing name around.

A pure rename means every override and caller has to change together: BaseEnv, Env, the settings activity (including its comment about how the radio is chosen), and both MediaCoreImpl call sites. The rest of the project still needs a search for other getEnvType() users or overrides. Behaviour should not change. The radio selection, and encodePreset still taking values outside 0..7, stay as they are. A test should pin down that the preset read from prefs still reaches liveConfig.videoEncodePreset at level 3.